The main screen only reaches the course list for signing in and for leave. Staff also need to open a course's details, with editing allowed, and to comment on a course's students. Each should be reachable from its own main-screen entry labelled 课程 and 点评.

MainActivity builds its entry list with addEntry. 签到 and 请假 both open SignCourseActivity, with the TYPE extra set to SIGN or LEAVE. In SignCourseActivity, a click on a list item sends the user on according to that type. Any other type makes a click do nothing, so there is no route yet from a course in the list to its info page or to student comments. The pull-to-refresh course list already exists, so rather than building new list screens I add two type values, INFO and COMMENT. The INFO branch opens CourseInfoActivity and passes the course as JSON with canEditCourse set to true. The COMMENT branch opens CommentStudentActivity and passes the courseGuid. Both read courseList.get(position-1), the same offset used for the pull-to-refresh header.

I then add the two entries right after 请假. I also update the TYPE Javadoc. The test starts SignCourseActivity once with "info" and once with "comment" and clicks the first row. For info it checks that CourseInfoActivity loads its members and shows the 编辑 button. For comment it checks that CommentStudentActivity's list fills.